Several names in the code don't say what they hold. CodeTypeEntry's generic "content" field actually carries an app's package name. Names like "code", "value", "qrMode", "pos" and "element" hide meaning too. Rename them so readers see what each holds, without changing behavior.

Right now AppAdapter binds each row from a local called code, a CodeTypeEntry, and puts code.content into the subtitle. The only producer I know of is AppActivity, which fills content with info.activityInfo.packageName. AppDetailCallback reads it back to build the market URL. So "content" is really a package name, and "code" is an entry, not a barcode. Renaming the field to packageName makes the subtitle line and the market URL self-explanatory. Renaming the local to entry matches how the other callers already name it. The field rename has to go through every reader and writer, so AppActivity and AppDetailCallback change along with the adapter. The rest of the project probably needs a search for any other use of .content.

I'm doing the same kind of naming cleanup elsewhere. qrMode becomes otherMode: when it is false the section shows the create_qr_code title, so "qr" read backwards. Generic parameters get names like iconRes and data, and I'm dropping redundant casts. Behavior should stay exactly the same. There is nothing runtime-specific to pin down. A compile, plus a check that the subtitle still shows the package name and the market link still opens, covers it.